Several Robolectric tests each boot the app by hand: they start Served, then poke the app-init content provider through the application's content resolver. The steps are copied from test to test, and a test can inherit state left behind by an earlier test in the same JVM. Each test should start from what amounts to a fresh app process, set up one consistent way.

Today CustomEndpointTest calls Served.start on RuntimeEnvironment.getApplication(), then acquires a ContentProviderClient for "com.garnolor.enterprise.appinitprovider" so the init provider runs. GdprConsentTest, DealsListTest and SettingsActivityTest repeat the same sequence. CompanyCodeTest goes further: it nulls the dependency-root singletons and the injector before starting, with a comment that an earlier test's graph holds that test's application. The root problem is that singletons outlive a test in the same JVM, and the copied boot code does nothing about them.

I am putting that startup behind a shared NewProcess.start(false) helper and calling it from these tests instead of repeating the steps. The idea is that one place starts the app and gets the provider's init to run, and the tests that call it stop depending on RuntimeEnvironment and Served.start directly. CompanyCodeTest keeps its own reset, now also clearing SyncManager.instance, and drops the provider call. DealsListTest additionally zeroes the ExecutionLimiterState run-once stamp. The endpoint test should still see its custom SOAP endpoint called after startup. What exactly the false argument turns off still needs a look.